The theme code calls the Compose runtime through short names that are hard to read, such as T.p_2, V, y, O, s and scope.d. Readers cannot tell which type or call is meant. It should use the real Compose runtime types and method names instead, with the same behaviour, so the restart-group logic can be read and maintained.

Right now applyTheme takes a composer typed T.p_2 and opens a group with V(1167712437). If changedFlags is 0 and y() is true, it calls O(). Otherwise it runs ComposeHelpers.progressToggle and themeToggleEffect. It then takes a T.n0_2 from s() and, if that is non-null, stores a ContextFoldFunction(changedFlags, 0) in its d field. This is the usual restart-group pattern, so the calls map to startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup on Composer. The scope type maps to RecomposeScopeImpl, and its field to block. I keep the group key, the skip condition, the helper calls and the lambda index unchanged. Only the types and names change.

The same renaming goes through the other composables that share this pattern, such as the divider in CollectionsUtil and the rows in SettingsScaffold, so the composer type stays consistent across calls. I could add a thin alias or wrapper over the old names, but that would keep two vocabularies alive, so I rename at every use instead. The ComposeHelpers signatures probably need to take Composer now, and I still need to check them. A test should confirm that applyTheme skips when changedFlags is 0 and the composer is skipping. It should also confirm that the scope's block is a ContextFoldFunction built from changedFlags and 0.